In the editor, overwriting an existing project leaves its old files behind, such as images in the image folder, because deleting the project folder does not remove what is inside it. Also, generating resources for an existing project resets the .drc id counter to zero, so newly created ids can repeat ones already in use. Overwriting should leave a clean project, and existing ids must stay unique.

Right now `apagarProjeto` just calls `pasta.delete()`. `File.delete` only succeeds on an empty directory, so on a real project folder it probably does nothing. The old `img/` and `audio/` contents survive the "Deseja sobreescrever o projeto?" confirmation. I'll have it recurse into `listFiles()` and delete the children first. A plain file returns null from `listFiles()`, so that null check also ends the recursion. I'm choosing this over something like `Files.walk`, because it keeps the method's signature and style as they are.

In `gerarDrcOpfExistente`, `inicializarArquivo(file,"idCont=0")` runs without any check, so it wipes the counter of a .drc that already exists. I'll guard it with `!file.exists()`. The folder `mkdir` calls already tolerate existing folders.

A test should create a project and drop a stray file into `img`. Then it overwrites the project with "Sim" and asserts that the stray file is gone while the fresh `.opf` exists. Separately, I should check that reopening a project keeps its existing `idCont`.